The view-binding classes, starting with CollectionMovieItemBinding, deal badly with a missing required view. Today, when one of the required child views can't be found, bind() writes a message through a logging helper and returns null. The caller then gets a null binding and crashes later, far from the cause. Binding should fail at once and loudly, naming the missing view ID. Child lookup should also use the standard view-binding library instead of a project-specific finder class. That keeps these binding classes consistent with each other and easy to trust.

In CollectionMovieItemBinding, bind() looks up each required child in turn: gradient, image, monitorFlag, monitorFlagBg, size and year. Each lookup goes through TmdbIcons.findChildViewById(id, rootView), and a null result breaks out of the labeled missingId block. After the block, the method passes "Missing required view with ID: " plus the resource name to MissingViewLogger.log and returns null. The signature promises a binding, yet the method hands back null. A caller that calls binding.image later then crashes with a bare NPE that has no view name in it. The only clue is a log line that is easy to miss. I don't know why the finder lives on a class named TmdbIcons. It is a poor home for a generic view lookup either way.

My plan is to switch every lookup to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. Its argument order is the reverse of the old call, so each call site has to swap them. I'll replace the log-and-return with a throw of NullPointerException carrying the same message. That removes the dead return null and the two old imports. I'm keeping the labeled block and the id variable as they are, because the thrown message depends on id holding the last ID that was tried. Casts stay where they are, and gradient and monitorFlagBg remain plain View, as the class comment says.

The sibling bindings change in the same way: ReadarrBookItemBinding, CustomHeadersViewBinding and MovieCollectionItemBinding, along with others that probably use the same helpers. Any caller that currently checks bind() for a null result should be reviewed, because that check becomes dead code. A test should inflate a layout that lacks one required ID. It should assert that a NullPointerException is thrown and that its message names that resource. It should also check that a complete layout binds all six fields without error.